The exam-form print test no longer matches how the app ships. Printing an exam form now works right away, because the released sample template (示例医院/内镜中心/检查单/检查单) comes bound by default. The test still expects the message "对应数据模版不存在!" and inserts its own binding. Update the test so it confirms that a registered exam prints a real PDF using the default template, with no setup.

The current test first calls /printForm for examineID 9902 and expects the message "对应数据模版不存在!". It then inserts a Sys_TemplateBind row with id 90901 that binds the 检查单 template to exam type T9, item WJ, and the cleanup deletes that row after each test. Since the default binding now comes with the application, the first assertion is wrong, and the insert likely duplicates a binding that is already there. So I'll stop checking the "no template" error and stop inserting a binding. I'll rename the test to examFormIsPrintedWithTheDefaultTemplate and point its comment at the default binding. It still sets Age and AgeUnit on StudyInfo, because the print parameters take their values from age. It still checks that the output file starts with %PDF.

With no row 90901 inserted, the extra delete in cleanUp has no purpose, so it goes too. RegistrationTestData.clean stays as it is. I'm not keeping a negative case that deletes the default binding to recreate the error. That would change shared seed data other tests may depend on. Still to check: that the seeded default binding actually matches T9/WJ for exam 9902, or falls back correctly.